The login screen's generated binding still refers to the email and password inputs by their old names, emailInput and passwordInput. The inputs in the layout are being renamed to emailField and passwordField. The binding has to address the views under the new names so the login screen keeps working. Text, listeners and info-button visibility must behave exactly as they do today.

Right now executeBindings in ActivityLoginBindingImpl reaches the two InputFieldBasicNewUi views through this.emailInput and this.passwordInput. For each one it does three things. It toggles the info button via getBinding().inputfieldBasicButtonShowInfo with ViewExtensionKt.gone. It sets the text through BindingAdapters.setText. On the 0x40 flag it attaches emailClickHandler to the email input and inputTextWatcher to the password input. The layout ids are changing to emailField and passwordField, so the fields on the ActivityLoginBinding base class probably change with them. The old references would then fail to compile. The fix is a straight rename of every use inside executeBindings. I keep the dirty-flag masks unchanged: 0x70, 0x61, 0x40, 0x62 and 0x64. That matters especially for the 0x40-only listener block, whose comment explains that setViewModel (0x20) must not re-attach the listeners.

Other places still need a look. That includes the field declarations and constructor wiring in this class and in the base binding, the layout XML ids, and any activity or fragment code that accesses binding.emailInput or binding.passwordInput. Each of those has to move to the new names at the same time. A test should check three things after binding a view model. The email and password text land in the right fields. Each field's info button hides independently. The click handler and text watcher are attached once, not again when the view model changes.